In GSLocationService, restoreSavedLastLocation and saveLastUsedLocation each begin with a throwaway local that only re-points at the KeyValueStorage object. This is noise repeated per function. The storage calls should read the same short way without that boilerplate, behave exactly as they do now, and keep the same keys and defaults.

Both location persistence functions declare `val kvs = KeyValueStorage` and then call getDouble and saveKeyValue through that local. The local adds nothing. KeyValueStorage is an object, so the local is just a second name for the same singleton. I want to keep the short `kvs` spelling at the call sites, because the key strings and the context argument already make those lines long. Kotlin's import aliasing gives me that at file level: importing KeyValueStorage as kvs lets me drop both locals and leave every call untouched. The other choice is to write KeyValueStorage out at each call, which makes a longer diff and longer lines for no gain.

One thing to check: with the alias in place, the plain name KeyValueStorage no longer resolves in this file. I probably need to search the rest of the file for other uses of it. Any local named kvs elsewhere would shadow the alias, which is harmless. Nothing changes at runtime. A round-trip test that saves a GSGeoLocationInfo and restores it with the same context should still return the same lat, lon and alt.